The navigation screens get their view models through a set of project-local helpers with unclear names. They build creation extras, look up the Koin scope, and resolve the view model. The types do not fit: creation extras are held as a parameters stack, and the resolve call has no place for a key or a qualifier. The Activity and the switch screen use a different set of helpers for the same job.

I want every screen to resolve its view model through Koin's own view-model lookup. Behaviour must not change:
- destinations in a graph keep sharing one view model from the parent entry's store;
- the plan-schedule screen keeps its parameters.

Every navigation case in ScopedViewModelLambda follows the same steps. It remembers the parent NavBackStackEntry. It builds extras with TransactionFunctionHost.defaultExtras, gets a scope from ScopeResolverKt.scopeOf(composerImpl), and calls BundleWriter.resolveViewModel with five arguments: the Kotlin class, the parent entry's view-model store, the extras, the scope and the parameters. The extras are typed as ParametersStack, which makes no sense for creation extras. The helper names say nothing about Koin or view models, so it is unclear what these calls do under them. The two MyDevicesViewModel cases do the same against the LocalViewModelStoreOwner, and skip the screen when there is no owner.

The need is to put resolution on Koin's real API so the types line up. The extras should be a CreationExtras from Koin's defaultExtras(owner). The scope should come from currentKoinScope, called with the composer and a changed flag of 0. The view model should come from Koin's resolveViewModel. That function takes seven arguments: class, store, key, extras, qualifier, scope and parameters. The old five-argument shape has no key or qualifier slot, so I cannot just swap the callee. I will pass null for the key and null for the qualifier, which should keep the default keying by class within the given store. That keying is what lets every destination inside the graph share one TimeMiniatureViewModel or PlanScheduleViewModel. I could wrap Koin behind yet another local helper, but that would only hide the same call again. Calling Koin directly in each branch keeps the remembered-entry structure and the comments as they are.

The parameters have to stay in the right place. Only one PlanScheduleViewModel case passes a remembered Function0. It must go into the last slot, and every other case passes null there. Swapping the argument order here would break that one screen without any error at compile time. The owner-null check for MyDevicesViewModel stays as it is. Only the body that runs when an owner exists changes, and it keeps using owner.getViewModelStore().

Other files need the same move. ComposeSwitchLambda still uses TransactionFunctionHost.creationExtras, ScopeResolverKt.currentScope, CoroutineLauncher.resolveViewModel and owner.getStore(). It should switch to defaultExtras, currentKoinScope, the seven-argument resolveViewModel and getViewModelStore() for MyDevicesViewModel and MessagesViewModel. ActivityServiceFactory is stranger: it passes the activity's qualifier and parameters where a store and extras belong. It should resolve AppViewModel in MainActivity's own ViewModelStore, with getDefaultViewModelCreationExtras() and the scope from AndroidKoinScopeExtKt.getKoinScope. The SettingsViewModel get call should use that same scope. After these edits, I still need to check whether the old helpers have any callers left.

ScopedViewModelLambda and ComposeSwitchLambda need their imports: CreationExtras, KoinApplicationKt, CreationExtrasExtKt and GetViewModelKt. ActivityServiceFactory needs CreationExtras, GetViewModelKt, ViewModelStore and AndroidKoinScopeExtKt. The extras locals change their declared type to CreationExtras.

A test should check four things:
- Two destinations under the same parent graph get the same TimeMiniatureViewModel instance, and the same for PlanScheduleViewModel.
- The PlanScheduleViewModel case that passes parameters actually receives them.
- MyDevicesViewModel resolves from the LocalViewModelStoreOwner's store, and the screen is skipped when there is no owner.
- On the Activity side, AppViewModel survives a configuration change in MainActivity's store.